The employee bookings screen fails silently. If a booking request can't be reached, or its response can't be parsed, nothing tells the user. In one request the loading dialog is never dismissed, so the screen can hang behind a spinner. Users should see a clear error message in these cases, and the progress dialog should always close.

The business selector also needs fixing. When the employee switches to the general bookings tab, the selector should appear only if they belong to more than one business. Today it may be shown or hidden wrongly.

Each network callback in this fragment parses the response inside a try block whose catch is empty. The comment above the success check says a false flag or any parse exception leaves the adapter untouched and shows no message. The first two requests' requestDidFailed handlers only call showProgressDialog(false). The third request's requestDidFailed is completely empty, so the progress dialog stays up on failure.

I'm keeping the rule that a response with success false leaves the list as it is and shows nothing, since that is a valid server answer. I'm not adding a shared error-handling helper. The fix is a Toast in each catch block and each failure callback, using App.getInstance() as context so it doesn't depend on the fragment still being attached. The message is "Error inesperado: " plus the exception message or the error string. e.getMessage() can be null and would then print "null"; I'm accepting that. In the third failure handler I also add showProgressDialog(false). The comment needs updating to say parse exceptions now show a message.

For the selector, the mBtBookings click handler sets mVgBusinessSelector to VISIBLE when mBusinesses.size() is greater than 1, otherwise GONE. This depends on mBusinesses being non-null at click time. I still need to confirm where it is initialised.

Tests should check that:
- a malformed response body produces the toast and leaves the adapter unchanged;
- a success false response shows no toast;
- each failure callback dismisses the dialog and shows the error text;
- the selector visibility follows the business count of one versus two.